Documents with type codes 10000 and 12000 are official advice, but the factory builds them as act versions. Their rendered pages therefore lack the official-advice presentation, including the "Objašnjenja Uprave carina" marking. Both codes should produce an official-advice document in every place where the factory maps codes to classes.

Right now `createDocument` maps 5000, 10000 and 12000 all to `ActVersion`, and the comment above the switch says two codes give `ActVersion`. The same three-way mapping appears again in a second switch further down in `DocumentFactory`, probably the one behind loading. Because the constructor only receives `documentID` and never the type code, the built object cannot tell it is advice. So 10000 and 12000 have to map to a separate class, `OfficialAdvice`, and that class is the one that stamps the page. Code 5000 keeps `ActVersion`.

I will change both switches. If only one is fixed, a document could be created as advice and then loaded back as an act version. The comment needs updating to name 10000 and 12000 as the shared `OfficialAdvice` codes. A test should create a document through the factory with 12000, save it, reload it via `loadDocument`, and check that `buildHtmlPage` contains "Objašnjenja Uprave carina".